Several names in the game code carry meaningless "2" suffixes. The screen-drawing wrapper is called Painter2. The audio phrase loader used for stage sound effects is PhraseLoader2. The size accessors on Scene are getWidth2 and getHeight2. These names say nothing about what the things do, and Painter2 and PhraseLoader2 read as if they were variants of Painter and PhraseLoader. Rename them so a reader can tell their purpose from the name alone. Rendering, sizing and sound-effect loading must behave exactly as they do today.

At present GameContext holds a Painter2 in its public painter field. It builds that painter in initResources by passing itself, and the Painter2 constructor reads the scene's width and height through getWidth2 and getHeight2. Those two accessors on Scene just return the canvas's getWidth and getHeight. The same accessors size the loading MessageBox, and the paint path uses them to centre bufferImage. Stage sound effects are kept in a PhraseLoader2 array, seSounds, sized by stageSoundCount and filled during stage loading. SoundController.playMusic takes a PhraseLoader2.

None of this is broken. The trouble is the names. The "2" suffix tells nothing, and Painter2 sits right beside a separate Painter class. That class is what Painter2's batch field holds. So "Painter2" reads like a second version of Painter, when it is really a screen-sized wrapper bound to a Graphics target. getWidth2 reads like an alternative to Canvas.getWidth, when it is really that same call on the app's canvas.

I'll rename in place rather than add new names next to the old ones. Keeping getWidth2 as a deprecated alias would leave two spellings for one thing, which is the confusion I'm trying to remove. The new names are ScreenPainter, AudioPhraseLoader, getScreenWidth and getScreenHeight. The bodies stay the same.

The renames ripple across many files. Each class that measures the screen needs updating: CertifyScreen, CommunicationScreen, CenteredText, RenderCommands and GameContext. Each draw method that takes the painter needs updating too: Animation, ScrollingTicker and RhythmNoteTrack. SoundController.playMusic needs its parameter type changed. The PhraseLoader2 class itself has to be renamed, and that file's change still needs checking along with its other callers. Plain PhraseLoader, used by stageBgms, rotateBgms and hardDropBgms, stays as it is. In GameContext I also need to fix the constructor's Javadoc, which names Painter2.

initResources calls getHeight2 and getWidth2 without using the results. I'll keep those calls under their new names rather than change behaviour during a rename, since they cost nothing. There may also be callers reached by reflection or referred to in strings. A project-wide search for the old identifiers should come back empty once I'm done.

A test should check three things. First, a ScreenPainter built from a scene reports width and height equal to the canvas size. Second, getScreenWidth and getScreenHeight return what getWidth2 and getHeight2 used to. Third, stage loading still fills seSounds at each offset with a loader for the same ".bin" path. Beyond that, a clean compile with no leftover references to the old names is the main check.